The avatar RequestOptions in MineFragment call single-letter methods (h, m, d) whose meaning is unclear. They should use the readable Glide names so the intent is visible: the gender-specific placeholder for both loading and error, and a circular crop. This keeps the code maintainable.

Right now maleRequestOptions and femaleRequestOptions chain h, m and d on a new RequestOptions, each h and m call passing that gender's placeholder mipmap. The comment above them says the male options apply to male users and the female ones otherwise, and avatars here are shown as circles. So I read the two drawable calls as the error image and the loading placeholder, and d as the circle crop. I'll swap in Glide's public error, placeholder and circleCrop, keeping the same drawable for both slots. That keeps the intended behaviour and removes the guesswork about what each letter means.

The same kind of renaming is happening elsewhere, for example onSuccess5 becoming onSuccess, so this fits that cleanup. A quick check worth doing: the male or female avatar loads with the right placeholder while loading and on failure, and it renders as a circle.